The risk identification report form can crash when the country/location or company segment network calls finish after the user has already left the screen. Late responses should be ignored once the fragment is gone, so that leaving mid-load never crashes the app.

Two Retrofit calls in RiskIdentificationReportFormFragmentPomco are started with enqueue: one returns a CountryLocationDataResponse, the other a CompanySegmentDataResponse. Their onResponse callbacks go straight into handling the body whenever response.isSuccessful(). That handling probably touches views, the context or fragment fields such as the company segment field set through the outer instance. If the user navigates away first, the callback still runs against a detached fragment, and calls like requireContext() or view updates fail. The fix is a guard at the very top of each onResponse that returns early when isAdded() is false.

I could instead cancel the calls in onDestroyView, but the Call objects are locals, so that means keeping references in fields, which is more churn. The early return is small and covers both success and error paths. onFailure probably deserves the same check, and I still need to look at it. A test should pin down that finishing each call after the fragment is removed neither crashes nor updates state.